The database callbacks, such as the contact-key upsert transaction, implement the project's own `DatabaseOperation` interface with an `execute` method. The code that runs them expects plain Kotlin single-argument functions, so these callbacks cannot be handed to it directly. They should be passable as ordinary one-argument functions taking the connection.

`UpsertContactKeyTransaction` implements `DatabaseOperation` and does its work in `execute(Object connection)`. It casts the argument to `DatabaseConnection` and upserts the key for one owner, account and device. It then writes one contact_infos row per input. The same pattern appears in the self-key loaders, settings inserter and loader, the contact key writer and the verified key classes. The runner these are passed to probably wants a `kotlin.jvm.functions.Function1`, so the bespoke interface gets in the way. I would rather switch each class to implement `Function1` than add an adapter wrapper everywhere. The method becomes `invoke(Object connection)` and the body stays as it is.

Every class implementing `DatabaseOperation` has to move together, and so does every caller of `execute`. Those callers still need a look. Whether `DatabaseOperation` is still referenced afterwards also needs checking. A test should pin down that an upsert passed through `invoke` still inserts or updates the key and adds one contact_infos row per input against that key's id.